Several local variable names across the activities are misspelled: comperator in FriendPickerActivity, hyperlyncText in HelpActivity, and likeIng and dismisListener in MatcherActivity. The misspellings make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In FriendPickerActivity, the anonymous Comparator<SocialNetworkData> just delegates to compareTo. It is stored in a local named comperator, which is passed to facebookList.sort a few lines later. The only problem is the spelling. I rename it to comparator and update its single use. The comment above says this sort applies to whatever adapter facebookList holds at that point, not the adapter built later in the method. I am leaving that comment and the sort order alone, because fixing the order is a separate concern from a rename.

The other activities get the same kind of fix. hyperlyncText becomes hyperlinkText, likeIng becomes likeIntent, and dismisListener becomes dismissListener. dismisListener also appears inside Log.log strings, so changing it there alters the log output slightly. Anything that greps logs for the old text probably needs a look. The helper name addHyperlincToTextView is misspelled too, but it is a method that is probably called elsewhere, so I leave it for a separate pass. No test is needed beyond a clean compile, since every rename is local.